On the vendor screen, a search whose answer arrives after the search box is cleared can still change the vendor grid. Also, after a search, the grid's next page can follow the search's last page instead of its own. The grid should stay untouched by searches.

The grid and the search list on the vendor screen probably share state they should keep apart. When the keyword box is cleared, the search list hides and the grid shows again. But a search request already in flight for "semi" probably still lands and is applied as if it belonged to whatever is showing, so the grid's rows get replaced. The paging cursor is probably shared too. After a "zzz" search, loading more on the grid asks for the page after the search's last one, not the grid's. I need to confirm both in the vendor view and presenter. The fix should drop a search answer whose keyword no longer matches the box, and keep a separate last-page marker for the grid and for search.

The test should pin down two things. First, typing "semi" and then clearing the box before the answer settles leaves the very same first object in the grid, checked with assertSame rather than equality. Second, after the empty "zzz" search and clearing the box, one grid load-more brings the grid to exactly 22 items.